The HomeCloud fragment still drives the old quick-nav menu. It imports its item classes from the quicknav package and asks the application for its item manager through a generic listener accessor. The navigation drawer's adapter and items now live in the drawer package, and the item API has been renamed. The HomeCloud entry's connecting spinner and status updates need to reach the drawer the user actually sees, so that connection progress shows up there.

Right now HomeCloudFragment gets its itemManager by calling getListener() on the ApplicationHelper, both in the constructor and lazily in getCloudItem when the field is null. It then looks up the HomeCloud entry with findItem(301) and flips its loading state through setLoading before calling notifyDataSetChanged. All of that is tied to the quicknav package's CloudMenuItem and ItemAdapter. The item adapter is now ItemAdapter in the drawer package. Its getView switches on CloudMenuItem type constants and HOMECLOUD_STATE values, so the fragment has to follow it there.

I'll repoint the two imports to view.drawer and fetch the adapter through getDrawerAdapter() in both places that obtain it. The item's spinner call becomes setRefreshing. I'm not keeping a shim that forwards getListener or setLoading: then two names would mean the same thing, and call sites would drift. The status numbers passed in (0, 0x0A, 11, 13, 14) stay as they are. Only the method name changes to setHomeCloudState, which matches the getHomeCloudState switch in the adapter.

The same renames have to land in ConnectTimeoutTask, StatusOverdueTask and HomeCloudStatusListener. They reach into fragment.getCloudItem and fragment.itemManager directly, so every path that sets refreshing or state must compile against the new API. Whoever builds the drawer and adds the entry with id 301 probably needs a look too, since getCloudItem handles a null result.

A test should check that the adapter renders a section header, tracks the selected position, and that removing a group also drops its child entries, including action items.